After setup finishes, the success screen registers the device as an active cashier, but the user gets no feedback while this happens. The screen observes the view model's events with empty handlers, so no loading state appears and a failed registration is never reported. The screen should show a loading state while registration runs and clear it when registration ends, and it should hand a registration error to the activity's usual error handling instead of dropping it.

Right now `SetupSuccessActivity` observes `openAppLiveData` and `openHomeLiveData` with empty lambdas, so nothing the view model emits reaches the UI. The registration chain calls `viewModel.setLoading(true)` on subscribe and `setLoading(false)` in `doFinally`, then passes the result to `onDeviceRegistered` or `onDeviceRegisterFailed`. Because no observer reacts, the loading flag and any failure are invisible to the user. I'll observe the view model's success and loading events and send each one to `SetupSuccessCallback`, keyed by an index. Its Boolean branch toggles loading. Its other branch casts to `Throwable`, null-checks it and calls `activity.handleThrowable` with `ScreenFactory(12, false)`. The subscribe, success and error steps of the chain will go through `SetupSuccessFunction` with indices 0, 1 and 2. That matches the indexed callback objects used elsewhere, such as `PrinterCallbacks(vm, 1)`, and avoids a separate inline lambda for each case. The leftover `DEFAULT_VALUE` reads in the callback do nothing, so I'll drop them.

There are two edge cases. Unboxing a null Boolean throws, so the success event must always carry true or false. I also have to check that each index lines up with its event type: the Boolean branch is index 0 and every other index is treated as a Throwable, and a mismatch would cause a ClassCastException. `doFinally` stays, so loading still clears on success, on error and on dispose. The disposable is still added to `compositeDisposable`. A test should check that loading goes true on subscribe and false afterwards, and that a failed registration reaches `handleThrowable`.